A tutor using a tablet that has no mobile radio and is online only through Wi-Fi cannot reliably add lectures or comprehension lectures. The connectivity check before uploading assumes every device reports mobile network info, so on such a device submitting the form can fail instead of uploading. The tutor lecture tests should run these flows as a Wi-Fi-only tablet so that this case stays covered. Separately, when the request for the topics list fails, the add-lecture form should stay hidden rather than showing an empty, unusable form. That behaviour also needs a test.

The tutor lecture tests open the tutor home, tap the new-lecture or new-comprehension button, fill the dialog and submit. They never touch connectivity, so they probably run against Robolectric's default ConnectivityManager, which reports a mobile network. On the production side, `SubmitLecture` in `AddLecture` calls `getNetworkInfo(TYPE_MOBILE).getState()` without checking the result. On a device with no mobile radio that call returns null, and the tap throws. With the default shadow in place, no test reaches that path.

I am making `SubmitLecture` read the mobile and Wi-Fi info separately and treat a null as not connected. The comprehension dialog probably does the same check before its upload, and that still needs a look. I also want the tests to reproduce the device that breaks. I will add a `wifiOnly()` helper that takes the application's ConnectivityManager, sets the TYPE_MOBILE info to null, builds a connected Wi-Fi NetworkInfo with `ShadowNetworkInfo.newInstance`, and registers it as both the TYPE_WIFI info and the active network. I call it in the add/edit/publish/delete tests for lectures and for comprehensions, right after `tutorHome()` and before the first tap. That way every upload in those flows goes through the null-mobile branch.

I am calling it per test rather than putting it in `@Before`. Other tests in this class, such as the student-side listing, don't need to pin connectivity. Keeping the default there means this class does not quietly change what they cover. Setting the active network info as well as the per-type info matters, because other upload code may check `getActiveNetworkInfo()` instead of the per-type calls. If it found null there, it would take the offline branch, and the lecture flows would never reach the server.

The second gap is what the add-lecture dialog does when fetching topics fails. The form's content should remain `View.INVISIBLE`, because it cannot be filled without topics. To force a fresh fetch, the new test clears `Consts.topicList`, since a list left over from an earlier test would skip the request. It then points the server property at a path under the real server that does not exist, so the request gets an HTTP error rather than a connection failure. That is the case that is easy to mishandle, because the response callback fires, not the failure callback. The click goes through `toastAfter`, so the looper runs until the error toast appears. I restore the server property in a `finally`, so a failure here cannot break later tests that share the system property. I do not assert the toast's text here. The point is the visibility of `R.id.contentLayout` in the `AddLectureDialog` fragment.

Whether the current dialog already keeps the layout hidden on an HTTP error, or shows it anyway, still needs checking in `AddLecture`'s topic callback. If it reveals the layout on any response, that has to change along with this test.

The dialog's `onStart` also calls `setLayout` on the activity's window instead of the dialog's own window. I am correcting that so the dialog, not the host screen, fills the width. The tests pin down three things: a Wi-Fi-only tablet can submit, edit and delete both kinds of lecture end to end; a failed topics request leaves the form hidden; and the server setting is always put back afterwards.